A buoy light sector with more than one colour, such as "Red;White", needs a regression check on the colour it resolves to after being stored and read back from the buoy database. The map draws such a sector in its first colour, so this value should come back as the red buoy colour. Without the check, a change to colour parsing or storage could silently alter how multi-colour sectors appear on the map.

The databases test opens each Room database and does a round trip. For the buoy database it stores a SectoredLightBuoy with one LightSector coloured "red" and reads it back through sectoredBuoyDao. A single lowercase colour says nothing about how a semicolon-separated colour string is handled. The map uses the first colour of such a sector, so a "Red;White" sector should resolve to R.color.buoy_red through getColorRes. The test should pin that down. It should go through the DAO, not just call getColorRes on a fresh object, because the sector list is probably stored through a type converter. A converter that splits or changes the string would then show up.

I'll insert a buoy with id 10, distinct from the round trip's id 8, using updateOrInsert with false. I'll fetch it with get on "SectoredLightBuoys" by id on Dispatchers.IO inside runBlocking, take the single sector and assert its colour resource. The case difference ("Red" versus "red") is covered along the way. R needs importing from the app's package.